The time-setting list screen has confusing local names. Both async task variables are called `loginat`, though one fetches the list and the other deletes entries, and neither has anything to do with login. The parameter of `setAllCheckBoxState` is a bare `s`. There are also redundant `toString()` calls on values that are already strings, and an unused `id` variable in the checkbox listener. Please clean these up so the code reads clearly, without changing behaviour. Sibling screens have the same problems and should get the same treatment.

Right now the activity starts a `GetTimeToDWAsyncTask` when `TimeSettingManager.single.isDataVaild()` is false. In the delete handler it starts a `DelGetTimeToDWAsyncTask` with the collected `Ids`. Both tasks sit in locals named `loginat`, probably copied from login code, and that misleads anyone reading either path. I'll name them after what they do: `getTask` for the fetch and `delTask` for the delete. Each variable is used only on the next line, so the rename is local.

`setAllCheckBoxState(boolean s)` loops over the first 10 indexes and calls `adapter.selected(i, s)`. Calling the parameter `checked` makes the intent obvious. I'm deliberately not touching the hard-coded 10 or the array-length behaviour the comment describes. That would change behaviour, and this pass is cosmetic only. In the click handler, `times[0].toString()` and `times[1].toString()` come from `String.split`, so the `toString()` is a no-op and can go. The `times[1]` index risk the comment mentions stays exactly as it is. Inside `onCheckedChanged`, `int id = buttonView.getId()` is never read, so I'll remove it. The listener still casts to `CheckBox`, reads the tag and calls `selected(pos, isChecked)`.

The same patterns exist in `GetGate` and `SetInformation`: `toString()` on split results, an unused `id`, and cryptic names like `m`, `t`, `difang`, `ceshi` and `p1`–`p5`. I'll rename those consistently there as well. `m` and `t` are public static fields, so any references to them in other classes need checking. No new behaviour needs a test. A quick check that fetch, delete and edit still launch correctly is enough.